The app still reaches the touring-car core interface over plain http: the API calls, and the pages it opens in the in-app web view (FAQ help, user terms, charge protocol). We want all of it to use https. Every entry point must stay consistent, so the More screen, the login terms link and the wallet charge link all open the https pages.

Today the interface URLs are hard-coded as http strings in several places: the `Api` constants, the `MyURLSpan` links in `LoginActivity` and `WalletActivity`, and the extras that `MoreActivity` puts on its intents. `WebViewActivityTest` pins these exact strings. It clicks the two More items and fires the login and wallet protocol actions, then checks that each opens the web page with the expected URL and titles. I am switching the scheme to https in each literal and leaving host, port and path untouched. The login and More pages use a different host from the wallet page, and I keep that as it is rather than folding them into `baseUrl`. That refactor would be a separate change. The comment in `MoreActivity` already warns that its terms URL must match `LoginActivity`'s, so both change together.

The test keeps comparing full URL strings rather than only a prefix. That way a single literal left on http fails. The titles and action names stay the same. Still needing a look: the http `imageUrl`, other hard-coded http literals in files I have not touched, and whether the platform's cleartext or network settings need adjusting.